Registry describes a setting's byte offset and byte count with fields named row and column. Those names suggest a grid, so every reader of SettingsBase or BacklightScreen has to rely on a comment to learn what they hold. The fields should carry names that say what they mean, with behaviour unchanged.

Today Registry exposes row and column. The field Javadoc already says they are a byte offset and a byte count. SettingsBase seeds each form Item from getLong(reg.row, reg.column) and writes values back with setLong(register.row, register.column, value). BacklightScreen does the same when it restores defaults and saves. Both files carry comments explaining that row means offset and column means byte count. The names are the only problem: they mislead, and the meaning lives in comments that can drift. I'll rename the fields and the constructor parameters to offset and length rather than add accessors or keep aliases. The fields are public and final, so a plain rename is the smallest clear fix.

Every use has to move with the rename. That covers the two calls in SettingsBase, the default and save paths in BacklightScreen, and any other Registry users, which still need a search. The explaining comments can then go. Argument order to getLong and setLong stays the same, so behaviour is identical. A test should check that a Registry built with a given offset and length reads and writes that exact byte span, and that an Integer.MIN_VALUE result still leaves the stored value unchanged.